The address request classes for creating, fetching and deleting a user's saved addresses store the server's `last_error` code in a field named `pendingCount`. Anyone reading the sync code sees "pending count" being compared against 0 and 1001, and the call sites need a comment to explain that the field really holds an error code. I want the field on these address requests to be named for what it actually holds, so the success and failure checks read plainly without a side note. Server responses, logging and behaviour must not change.

Right now the address handlers in SyncDataService read `res.getInt("last_error")` from the first object of the response array and write it into the request's `pendingCount`. The same field then drives the branching. In the delete and create paths, 0 means success and sets `success = true`. In the background get-addresses path, 1001 means an authentication failure and triggers `AppUtils.resetLoginToken`. Every other value is logged as "Error from server: " plus the code.

The field names nothing that is pending. It is a plain public int on `GetSelfAddressRequest`, `CreateAddressRequest` and `DeleteSelfAddressRequest`, used here as an error slot. Three of the call sites carry a comment saying that `pendingCount` holds the server's `last_error` code and that 0 means success. The comment is there only because the name misleads, and one of the two get-address paths has no such comment at all. So a reader of that block sees `pendingCount == 1001` with no hint of what it means.

The fix I prefer is to rename the field to `lastError` on all three request classes, matching the JSON key it mirrors, and then update every read and write in this service. I considered two alternatives. One is to keep `pendingCount` and simply add the missing comment to the bare site, but that keeps a name that contradicts its contents. The other is to use a local variable and drop the field completely. That is tempting, since each handler assigns and reads it within a few lines. However, the field is public on the request objects, and some other code may probably inspect it after the request runs, so removing it is a larger change than I want. Renaming keeps the same shape and visibility and makes the explanatory comments unnecessary, so I delete them.

The compiler carries most of the risk here. Once the field is renamed in the three request classes, any leftover reference to `pendingCount` on them fails to build, so nothing can be quietly missed. I still need to search the rest of the project for other readers of `pendingCount` on these three types, such as activities or callbacks that check the result, and update them. I also need to avoid touching any other request class that has a genuine pending count. Some other requests may have a `pendingCount` that means something real, and only these three address requests change.

As for edge cases, the semantics stay exactly as they are. The code compares against 0 and 1001 as before, and the log text still prints the numeric code. `getInt` behaves the same when the key is missing, because only the destination field's name changes. The null-response branches do not touch the field. The field's default value of 0 before any response arrives is also unchanged. Code that reads the field without a successful parse would therefore still see 0, just as it did under the old name.

For tests, I would pin down the mapping from response to outcome against a stubbed server reply for each address endpoint. A `last_error` of 0 should set `lastError` to 0 and mark delete or create as successful. A nonzero code should be stored in `lastError` and logged, with no success. In the background get path, 1001 should reset the login token. A compile-level check that `pendingCount` no longer exists on these classes comes for free with the build.